The DAO implementation for drafts, frames, gifts, levels, lyrics and beats is hard to follow and does not fit with the loader classes it works with. Its database handle and query type have unclear names. The query factory takes the SQL and argument count in an unexpected order. Binding uses a method called `S`. The loaders now expect a standard Room database and `RoomSQLiteQuery`, reached through the DAO's `database` field. The DAO should use the same Room types and hand each query to the matching loader, so the pieces agree, build together and can be read and maintained.

Right now `AppDaoImpl` holds its database as a field of type `z` and passes that object to every insert and delete adapter in its constructor. Each getter builds its statement with `b0_2.c(argCount, sql)`. The filtered getters bind the caller's string at position 1 through `S(1, query)`. The statement is then wrapped in a `Get…Callable` and passed to `ah.a_2.d`. The names `z`, `b0_2` and `S` are unclear. The SQL strings tell me what each call does, but the types and method names do not.

The mapper classes in `app.db.mapper` are moving to Room's own API. `TypedSourceLoader`, `AnimationItemLoader`, `DeepLinkLoader` and `InfoAnimationLoader` take an `AppDaoImpl` and a `RoomSQLiteQuery`, and they read `this.dao.database`. They open cursors with `DBUtil.query(..., false, null)` and look up columns with `CursorUtil.getColumnIndexOrThrow`. Each one maps only the first row and throws `j1.h_2` with the query's `getSql()` text when the result set is empty. They call `release()` in `finalize`. They also used to read `this.dao.db`, which does not match the DAO's field name `database`. For these loaders to compile against the DAO, the field has to be named `database` and its type has to be something `DBUtil.query` accepts, so I change it to `RoomDatabase`. Each getter then acquires a `RoomSQLiteQuery` and passes it to the matching loader.

I could have kept the `Get…Callable` classes and changed only their parameter types, but then every entity would have two mapping classes doing the same work. The loaders already own the cursor logic, so the DAO should use them directly. The getters map to loaders this way: `getDrafts` goes to `BeatListLoader`, `getFrames` to `InfoAnimationLoader`, `getGifts` to `AnimationItemLoader`, `getLevels` to `DeepLinkLoader`, `getLyrics` to `TypedSourceLoader`, and `getBeats` to `SourceLoader`. I still need to check that `BeatListLoader` and `SourceLoader` take the same constructor arguments and map the columns of the drafts and beats tables. I also need to check that each loader's entity is the type the callers of that getter expect. The entity imports change from `app.db.entity` to `he`, so the loaders and the DAO now refer to the same classes.

The easiest mistake here is argument order. `b0_2.c` takes the count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The counts must stay the same: 0 for drafts and 1 for every `LIKE ?` query, with the binding still at index 1. A null `query` argument needs a look. I am not sure how `bindString` handles null compared with the old `S`, and a caller that passes null would probably now behave differently. `ah.a_2.d` and the return type `vh.a_2` do not change.

Beyond this class, every adapter and statement class built in the constructor now receives a `RoomDatabase` instead of a `z`. The insert and delete helpers probably need the same type change. Whatever creates `AppDaoImpl` must also pass a `RoomDatabase`. After that, any remaining `Get…Callable` classes and uses of `b0_2` should be removed or confirmed unused.

A test against an in-memory database should seed one row per table. It should then check that each getter returns the right entity with its fields filled in from the columns, and that the `LIKE` filter really uses the bound string. It should also check that an empty result raises `j1.h_2` with a message ending in the exact SQL, for example "SELECT * FROM gifts WHERE id LIKE ?". That confirms the SQL text and the argument order survived the switch.